The Robolectric UI tests are flaky because network calls through HttpUtil can still be in flight when a test checks the screen or tears down. A reply that arrives late either misses the assertion or lands on the next test's main looper and corrupts that test. The suite needs a way to wait until all HTTP traffic and the work it triggers have finished, so that assertions and teardown run against a quiet app.

Today TestEnv offers waitUntil, which polls a condition, sleeping 10 ms per round, and fails with the screen texts when time runs out. Nothing knows whether HttpUtil still has calls running. ProfileTest asserts the settings texts right away and destroys its activities in tearDown while OkHttp may still be delivering replies. HttpUtil keeps its client in a private field, mHttpClient. I plan to read that field by reflection and ask the client's dispatcher for runningCallsCount. I'd rather not add a test-only accessor to HttpUtil, and reflection keeps the production class as it is.

A single check for zero is not enough. A finished reply gets posted to the main looper and can start another call, so I wait for zero, then run waitUntil { true } once so the looper gets a turn, and I loop while the count is above zero again. I probably need to confirm that waitUntil idles the main looper on each pass. ProfileTest calls settled() before destroying its screens in tearDown. Its first assertion turns into a waitUntil, because the profile values show up asynchronously. Other test classes may need the same call.